On QCore2 devices, the line-to-line overcurrent event and the line-to-neutral overcurrent event resolve to the same hardware bit in the digital-output event mapping. As a result, line-to-line overcurrent cannot be routed or detected on its own. Each event should map to its own distinct bit.

In DigitalOutputsEventOutQCore2Map, CONSTMSK_EVENT_OVERCURR_LN and CONSTMSK_EVENT_OVERCURR_LL are both 0x00000008_00000000L. Whatever builds EVENTOUTMAP from these masks therefore gives the LL overcurrent source the same bit as LN. Selecting LL probably ends up driving or reading the LN event instead, and the two cannot be told apart when decoding. This looks like a copy-paste slip. The neighbouring masks have distinct values, and LL should sit one nibble above LN, at 0x00000080_00000000L. I'll correct that constant rather than change how the map is built, because the lookup logic is fine and only the value is wrong. The AUX overcurrent mask stays as it is.

I still need to check the QCore2 register layout to confirm bit 39 is the LL overcurrent flag. I also need to look for any other code or test fixtures that hardcoded the duplicate value. A test should assert that the LN, LL and AUX overcurrent masks are pairwise distinct, and that the LL entry maps to 0x00000080_00000000L.